The native media player gets its list of storage locations from a different source than the offline download code. Because of that, the two can disagree about where downloaded media lives. The player should be handed the same mounted app download directories, internal first and then SD cards, that the offline code uses.

Right now `storages()` in `MediaPlayerCallbacks` returns `StorageLocations.getInstance().getStorages().toArray()`. The offline utilities resolve download directories through `StorageMountManager` instead, currently imported from a `font` package. I'm placing that class in the `storage` package, where it belongs, and pointing both the offline utilities and this callback at it. Its `getStorages()` walks `getExternalFilesDirs(null)` and skips null entries and directories whose state isn't `MEDIA_MOUNTED`. An ejected or unmounted SD card therefore simply drops out of the array passed to native code.

It calls `BaseApplication.requireInstance()`, so the application has to be initialised before the player asks for storages. Other callers are moving to `requireInstance` as well. Whether `StorageLocations` still has other users needs a look before it can go.

I'm also pointing `isPreview()` at `player.isCompleted2()` instead of `isPreviewMode()`. That name is unclear, so I need to confirm what it reports. Its null guard still returns false when no player was given.

A test should check that `storages()` returns only mounted directories, internal first. It should also check that `isPreview()` is false for a null player.